If the phone pauses the MIDlet (an incoming call, say) while the splash screen is still showing, the pause arrives before the application has been built, and the Loader crashes on a null app. Destroying it at that stage fails the same way. A pause or destroy during the splash should be harmless, and after resuming, startup should carry on to the advice-of-charge notice as usual.

Loader's pauseApp calls app.pause() and destroyApp calls app.onDestroy() without a null check. app only exists once run() has built it, and per the test's own comment run() does that while holding the MIDlet's monitor. A lifecycle event that comes during the splash therefore hits a null app. The simplest fix is to guard both calls with app != null and do nothing else. Nothing needs to be saved or torn down before the app exists, because run() will build it later anyway. I prefer this over queuing the pause or blocking the lifecycle thread until run() finishes. Blocking could deadlock with the monitor that run() holds, and queuing adds state for an event that has nothing to act on. startApp probably needs a look for the same pre-app window, but as far as I know it doesn't dereference app unguarded.

The test should reproduce the race deterministically. It launches on a separate thread, with image downloads off and the guide URL pointed at an unreachable local port so the network can't help. It waits for a new Loader instance, then takes the Loader's monitor so run() can't build the app, and asserts app is still null. Next it waits for the SplashCanvas and calls pauseApp and then startApp through MIDletAccess. After releasing the lock and joining the launch thread, it should see the AdviceOfChargeScreen on top, with WidgetCanvas.instance as the current displayable.